The spring animation in the q1 package has unreadable names: the animator and spring classes, and their members, are named f_2, g_2, m, a, b and h. The layout change handler's spring setup cannot be understood without opening the q1 sources. Give them descriptive names with no change in behaviour.

When the sheet is not positioned from the top action bar, LayoutChangeHandler builds a q1.f_2 on SheetProperties.SWIPE_OFFSET_Y with a final position of 0. It makes a q1.g_2 spring, calls a(0.75F) and b(500.0F), assigns it to the field m, adds a SpringEndListener through a(...), and calls h(). Nothing at the call site says that a sets the damping ratio, b sets stiffness, or h starts the spring. The name a even means different things on the two classes. I am renaming the classes to SpringAnimation and SpringForce. The members become spring, addEndListener, start, setDampingRatio and setStiffness, names that match the well-known spring-animation vocabulary.

This is a pure rename, so the 0.75 damping and 500 stiffness values stay as they are. The settle duration inside start also stays the same. It clamps damping to 0.999 and computes the duration from log(1000) over the damping ratio times the square root of stiffness. Any other callers of f_2 or g_2 still need a look and must be updated the same way. Behaviour should not change. A test that checks the swipe offset settles to 0 and the end runnable fires is enough.